The constants that used to be reached through PreferenceKeys (the sign-in key, feature flags, preference key names, the PIN extra) now live under AppConstants in com.zalrebex.zangi.core.utils. The HTTP registration service still imports and references the old holder, so it no longer lines up with the rest of the codebase. Point the Retrofit sign-in path at the new home so the module compiles and sign-in keeps sending the same key.

In HttpRegistrationServiceImpl, reruestSignInRetrofit passes PreferenceKeys.SIGN_IN_KEY to HTTPServices.INSTANCE.requestSignIn as the argument right after email. It also has a comment that names that constant. The file imports com.zalrebex.zangi.core.utils.PreferenceKeys. Other files now import AppConstants from the same package and use AppConstants.isFlagX, languageCodeKey, PIN_CODE and quickChatEnableKey. From that I read the constants as moved, and PreferenceKeys as probably gone or going. If it is gone, this file stops compiling. I swap the import and the single use for AppConstants.SIGN_IN_KEY, and update the comment so it does not name a holder that no longer exists.

I could leave a PreferenceKeys shim that forwards to AppConstants. That would keep two names for one value, and the other call sites are being moved directly, so I keep this file consistent with them. The argument order to requestSignIn, the callback wiring and the misspelled method name all stay as they are. Renaming the method is a separate concern. I still need to check that AppConstants really declares SIGN_IN_KEY with the same value, and to search the rest of the project for leftover PreferenceKeys references. A test should capture the sign-in request built by reruestSignInRetrofit and assert that the key argument after email equals the expected SIGN_IN_KEY value. At minimum, the module must build.